The terms category adapter shows or hides the expanded child area and the add-condition field through the shared visibility helper, under a different name from the one the sibling terms list adapter, the report adapters and the selection handlers are moving to. This adapter should use the same conditional-visibility call as the rest, so the code reads consistently. Nothing visible on screen should change.

Right now the bind code calls setVisible on CommonUtils.instance twice. The first call shows or hides llTermsAndConditionChild according to fConditionShow, right before setBackgroundByState picks the expand-less or expand-more icon from the same flag. The second shows or hides llEtAddCondition according to fShowEditTextForAddCondition. Nothing is broken. The only issue is the name: the other adapters and handlers are switching to setVisibleIf, which CommonUtils is gaining as a one-line delegate to setVisible.

I'm switching both calls to setVisibleIf and leaving the arguments and their order alone. I'm not renaming or removing setVisible, because other callers probably still use it and the delegate lets both names work. Whatever setVisible does with a false flag, setVisibleIf does the same, since it forwards the call. The text reset on leftChart, the nested TermsChildAdapter2 setup and the focus request guarded by both flags stay as they are. A test should bind rows with each combination of the two flags, including a recycled row, and check that the child area, the add field and the icon match the flags exactly as they do today.